AcceptedAppReviewMessage still calls the old helper and accessor names for its blank server-id check, for saving the message after sending, and for reporting auth-token failures. The rest of the codebase is moving to new names for these. This class needs to follow so it keeps compiling and behaving the same.

Right now send() checks the issue's serverId with HelpshiftUtils.isWhiteSpaceOrNull and throws UnsupportedOperationException for a pre-issue conversation. After a successful send it copies the server fields and saves through appConfig.getMessageStore().save(this). On an INVALID_AUTH_TOKEN or AUTH_TOKEN_NOT_PROVIDED RootAPIException it calls sdkContext.authFailureHandler.notifyAuthFailure and then rethrows. The same renames are being made across UserTextMessage, the syncers and the message sources. So this class has to use HelpshiftUtils.isBlank, appConfig.getConversationStore().saveMessage(this) and sdkContext.authFailureNotifier.

I'm doing a straight rename rather than adding adapters, so nothing in the control flow changes. The pre-issue guard, the saved fields and the rethrow all stay the same. What still needs a look is whether isBlank treats null and whitespace-only strings the way isWhiteSpaceOrNull did. If it does, tests should confirm that a blank serverId still throws, that a successful send saves through the conversation store, and that auth-token errors still notify before rethrowing.